Several Robolectric test classes carry their own near-identical copy of the loop that taps a drawer menu row by its tag. The copies differ in small ways: some pass the adapter's item id and some the row index, and some fail on a missing row while others carry on silently. There should be one shared way to tap a drawer row, so every test behaves the same way and a missing row is noticed.

In this class, pulsarMenu looks up the menu_aplicacion ListView and walks its adapter. It calls performItemClick on the row whose tag equals the menu position, passing getItemId, and throws an AssertionError when no row matches. PaginasInfoTest has the same helper. RetosMisRetosActivityTest, LFMActivityTest, PeniasActivityTest and DatosJugadoresActivityTest each have their own loop. Some pass the index as the id. The Peñas and Datos versions never stop or complain when no row matches. I'll move this into AppEnPruebas as tocarFilaMenu. It always passes getItemId and returns the tapped row, or null when there is none.

I return the row rather than throw because callers want different things. RetosMisRetos needs the row to read its opcionMenu label, and LFMActivityTest wants a boolean for "no such row". Here, and in PaginasInfoTest, I wrap the call in assertNotNull, so a missing row still fails the test as pulsarMenu did. That needs the assertNotNull import. Once the local helpers are gone, the View and ListView imports probably become unused in several files, so I'll check each one. The Peñas and Datos callers ignore the return value, which keeps their current silent behaviour.